The image analysis view model handles color-analysis-plus and roast-my-style results with inline lambdas. These duplicate what the QuadeVoResultCallback and AiTemplateResultCallback classes already do, so there are two copies of the same state-publishing logic that can drift apart.

The callbacks are also out of step with the code they serve. Their publishing path writes to a `state` property instead of the view model's `stateFlow`. Their other path goes to an analysis-result view model's repositories, not to the cosplay generation DAO.

I want one implementation per result type, used by both the view model and the DAO, with the same visible behaviour.

Today the COLOR_ANALYSIS_PLUS branch sends the request with QuadeVoContextData and sets stateFlow to a Success holding AiTemplateResultData.QuadeVo(list[0], wrapper.data). ROAST_MY_STYLE does the same with RoastMyStyleContextData and AiTemplateResultData.RoastMyStyle. QuadeVoResultCallback and AiTemplateResultCallback already contain this logic in their non-zero variant. That variant casts the owner to AiTemplateLibImageAnalysisViewModel and the payload's first element to String. It writes to `state`, though, and the view model's property is `stateFlow`. Their variant 0 casts the owner to AiTemplateLibAnalysisResultViewModel and saves an ImageAnalysisOutcome through a repository.

I'll point both view-model branches at the callbacks with variant 1, passing `this` and `list`. This matches how COLOR_ANALYSIS already uses ColorAnalysisStateUpdater(this, list). I need to confirm that `this` at that spot resolves to the view model and not to an enclosing coroutine scope, or the owner cast fails.

In the callbacks I'll fix the publishing path to use `stateFlow`. I'll also repoint variant 0 at CosplayGenerationDaoImpl, where a SQLiteConnection goes through insertAdapter.insert for the roast callback and updateAdapter.handle for the QuadeVo callback. The DAO's insert and update then build these callbacks with variant 0 in place of their own lambdas. That probably requires the adapters to be reachable from the callback classes, which still needs a look.

One difference to watch: the inline lambdas read wrapper.data directly, while the callbacks cast the value to ImageAnalysisDomainWrapper.Success. If sendImageAnalysisControllerRequest ever passes a non-Success value to this block, it now throws instead of publishing. I'll check what that function hands over.

Tests should cover the following:
- a successful QuadeVo result and a successful roast result each set stateFlow to the matching Success variant, built from list[0] and the data;
- DAO insert and update still reach their adapters with the given entity.